Click handling across the app goes through the `analytics.ViewClickBinder` wrapper. It uses several differently named entry points, and its argument order is the reverse of the usual. We want every view wired with its own standard `setOnClickListener`, so the `analytics` dependency is removed. Click behaviour must stay the same.

In `PasswordView`, both help icons, `passwordHelp` and `passwordConfirmHelp`, get `this` as their click listener through `ViewClickBinder.setOnClickListener(this, view)`. Elsewhere the same helper appears as `bind`, `bindClick`, `click` and `setClickListener`. Each form puts the listener first and the view second. This indirection ties plain UI code to the `analytics` package and makes the calls harder to read. The direct call on the view expresses the same wiring. I'm assuming the helper does nothing beyond setting the listener, but I should check that before dropping it. If it also records the click, that side effect disappears.

The fix is to call `setOnClickListener(this)` on each help icon and delete the import. Both icons still route to `onClick`, which opens the same dialog. Visibility handling stays as it is. I'm not adding a new wrapper, because the wrapper is the problem. Other callers across the codebase need the same conversion. The nullable case in `MyLocationController` has to keep passing null when the button is hidden. A test should confirm that tapping either help icon still shows the dialog.